Two screens register with the shared observer class but get no handling: the item screen (ItemViewActivity) and the Discover tab (DiscoverFragment). When their view models publish a change, the observer throws an IllegalStateException because it has no case for them. The item screen should show the item once it loads. The Discover tab should display the loaded bucket rows and then show the preferences tooltip. This should work without the screens crashing.

Today ObserverDispatcher switches on an integer `case` and only handles 4, the landing's viewState. Any other case falls to the else branch and throws an IllegalStateException naming the target class. The KDoc lists 2 (ItemViewActivity) and 6 (DiscoverFragment) among the cases for screens not yet in the build. Those screens now exist and observe with those numbers, so every emission crashes them.

For case 2, I cast target to ItemViewActivity and call its onItemLoaded(). The activity already reads the loaded item from its view model, so the emitted value is not needed. Case 6 has more to do. I cast the value to List<*>, clear the fragment's adapter items and add the rows without nulls. Then I call notifyDataSetChanged and, last, showPreferencesTooltip, so the tooltip only appears once the rows have been refreshed. I keep the whole-list refresh rather than a diffing approach because the emission always replaces the full list.

This relies on DiscoverFragment exposing `adapter` with a mutable `items` list, and on both screens having these methods. That still needs a check. A non-list value for case 6 would throw a ClassCastException, which seems acceptable. I also update the KDoc to describe cases 2 and 6 and to drop them from the pending list. A test should pin down that case 6 replaces any old rows, not appends to them. It should also check that nulls are filtered out, that the tooltip shows after the refresh, and that case 2 calls onItemLoaded.